The presenter for the ID registration screen builds its register-button tracking event inline, spelling out the screen ID, screen name, stream, content and element values by hand. These values should live with the tracking manager so the event stays consistent with the rest of the screen's analytics.

Right now the presenter calls trackRegisterButtonClick on AtlasTrackingManager and passes six literal strings: the "nikkei_id_registration" screen ID, a screen name, the stream path, the content ID, the content name and the "button" element ID. The fragment's page view is also being moved to a dedicated call on the manager. So the presenter is the last place on this screen that still knows the raw event vocabulary. I'll swap the call for a single named method, trackTapButtonOnRegistrationNikkeiId. I'll also update the import to the AtlasTrackingManager under the infrastructure package.

The call stays first in the method, before the network check, so every tap is still counted, including ones that are rejected later. I still need to check that the manager's new method emits the same identifiers the inline call used. I also need to confirm the old analytics import has no other users here. A test should verify that one tap produces exactly one button-tap event, even when the form is incomplete or there is no network.